In the cart screen, two fields have names that say nothing about their purpose. The public static `fa`, which other screens read to close the cart (the checkout screen's back action finishes it through this field), gives no hint that it holds the most recently created cart. The quantity dropdown is just `s`. Anyone reading the checkout code or the spinner setup has to look up what these mean. Rename both so their role is clear at every use site. Cart and checkout behaviour must not change.

Cart keeps a public static Activity field, `fa`, and sets it to `this` in onCreate. A comment already explains that it "always refers to the most recently created Cart". Checkout's `back(View v)` calls `Cart.fa.finish()` and then finishes itself. The quantity Spinner is stored in `s`. It is looked up by id `quantityspinner` and gets the Cart as its OnItemSelectedListener. It receives an ArrayAdapter of `seriesOfNumbers` in two places: once during setup, and again inside the async task callback, which also calls `performClick()` on it before dismissing `dialog2`. Nothing is broken. The problem is only that the names hide what the fields are for.

I'm renaming `fa` to `latest` because the existing comment describes exactly that: the last Cart created, not any particular one. I'm renaming `s` to `quantityspinner` so the field matches its layout id. Both are plain identifier renames, with no change to types, visibility or assignment order. I'm keeping `latest` as a public static Activity and not reworking how Checkout closes the cart. That would be a behaviour change, and it is out of scope for a naming fix. For the same reason the quirks stay as they are: the field still holds whichever Cart was created last, and a Cart that is destroyed stays referenced.

`s` is a field that only Cart uses, so renaming it should only touch this file. `fa` is public, so every outside reference has to move with it. Checkout's `back` is one such reference. I still need to search the project for any other `Cart.fa` uses, because anything I miss will fail to compile. A compiling build is the main check. Beyond that, a quick manual run should confirm that the spinner still fills with quantities, that tapping the quantity button still opens it, and that the back action from checkout still closes both screens.